The lock-car confirm dialogs in the car control screen are wired to actions that no longer fit the click listener. Both the Bluetooth and the network lock paths need to run the matching send-lock action when the user confirms "关闭车锁", so the screen builds and locking works again.

In LockClickListener the Bluetooth path checks fscBleCentralApi with Judge.p, and the network path checks that the tvDeviceNet label reads "设备在线". Each path then opens an InfoDialog whose confirm callback is LockBleConfirm or LockNetConfirm. The real command-sending actions are SendLockCommandAction for Bluetooth and LockCarRequestAction for the network. Those two are being retyped to take a LockClickListener, where they used to take a LockCarClickListener, and they reach listener.activity for the progress dialog and the send. That access works because LockClickListener exposes activity as a public val. So the fix is to pass `this` into those actions and drop the two confirm wrappers. I am not adding another adapter layer.

Nothing else in the listener changes. The guard order, the toasts and the label-text comparison stay the same. Someone still needs to check whether LockBleConfirm, LockNetConfirm and LockCarClickListener have any other users before deleting them. A test should confirm that each dialog runs the right action: Bluetooth shows "正在下发关闭车锁指令" and sends the command over fscBleCentralApi, and the network path issues the http request.